Three launch helpers in LaunchUtils each carry their own copy of the same try/startActivity/catch ActivityNotFoundException block. The intent-URL helper also wraps parsing and starting in one try, so a bad URL and a missing handler land in the same catch. That is harder to read and easy to let drift. I want the "start it, return false if nothing handles it" behaviour kept in one place, with parsing failures handled on their own. Every method must keep returning exactly what it does now.

Today the first helper adds FLAG_ACTIVITY_NEW_TASK when inNewTask is set or the context is not an Activity. The Play Store helper pins the package to com.android.vending and adds the new-task flag. Both then call context.startActivity and return true, or return false on ActivityNotFoundException. The intent-URL helper returns false early for a null context or empty URL. It then does Intent.parseUri with URI_INTENT_SCHEME, adds the flag and starts the activity, all in one try that catches URISyntaxException and ActivityNotFoundException together. The start-and-catch logic appears three times. The multi-catch hides which step can fail where.

I'll pull the start-and-catch into one private static start(Context, Intent). The intent-URL method gets its own narrow try around parseUri that returns false on URISyntaxException. Flagging and starting move outside that try, and the intent variable is declared before it. I considered one catch-all helper that also takes a URL, but parsing only matters to one caller, so keeping it local is clearer. Only ActivityNotFoundException is caught in the helper, as before, so any other exception from startActivity still propagates exactly as it does today. Tests should check that each helper still returns true when an activity resolves and false when none does, and that a malformed intent URL returns false without calling startActivity.